The MoreJobsTest suite covers the settings, the two clean buttons and the about screen's companion download, but it has no dependable way to confirm that these jobs show a text toast or what that toast says. I want the tests to be able to assert toast messages.

MoreJobsTest runs under Robolectric with a plain Application and no custom shadows. The jobs it covers, settings, the two clean buttons and the companion download, probably report results through a shadow-text toast in the market's detail package. Under the default Robolectric environment that toast's text probably cannot be observed, or the toast may not behave sensibly. So the tests either skip the user-visible feedback or risk failing for reasons unrelated to the logic.

A ShadowTextToast class probably already exists in the detail package, maybe used by detail tests. Rather than mocking the toast inside each test, I will register it for the whole class by adding it to the shadows list of the @Config annotation and importing it. This is the least invasive change. It needs a check that the shadow's package and name match that import. Tests can then assert the text shown after a clean or download, for both success and failure messages.